The media player has several small state bugs. After `reset()`, progress-timer state, cached track lists and the Dolby flag carry over to the next source. Media-info reports can show the wrong audio codec or channel count when track indices are not zero-based positions. The SAR message overwrites the decoded width and height. Bluetooth headset connects and disconnects are missed. A rate set through `setPlaybackRate` is not kept as the user's choice. Receivers should also be unregistered from the context they were registered with. Each source should start clean and reports should be accurate.

`release()` unregisters `networkReceiver` and `headsetReceiver` through `appContext`, while `registerNetworkReceivers()` registers them through `appContext` at that moment. Unregistering must use the exact context that registered, so I want to capture it at registration time in its own field and unregister through that field. Whether `appContext` can change between the two calls still needs a look, but saving the context costs nothing. The receivers are only created inside `registerNetworkReceivers()`, so any non-null receiver has the saved context set. I am also adding `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED` to the headset filter, so the headset receiver hears Bluetooth connects and disconnects as well as wired plugs. The receiver's `onReceive` probably needs checking so that it handles that action sensibly, and the import for `BluetoothHeadset` needs confirming.

The reset path already drops pending handler messages and zeroes `videoWidth` and `videoHeight`, but other per-source state stays. `isProgressTimerRunning` can stay true even though its scheduled messages were just removed, so the timer would never restart. The video, audio and subtitle track info arrays and `dolbyAudio` describe the old stream. I will clear all of these next to the existing size reset. Resetting the flag is the right fix for the timer, rather than changing the timer code, because `removeCallbacksAndMessages(null)` is exactly what makes the flag stale.

`setPlaybackRate` stores `playbackRate` but not `playbackRateUserSet`. Code that restores or compares the user's chosen rate probably reads the latter, so an explicit call gets lost. I will set both to the same value.

In the media-info builder, the result of `getSelectedTrack(1)` is used directly as an array position, clamped to the last element only when it is non-zero and out of range. That value is a track index, which need not match the position in `audioTracks`. When the two differ, the report silently describes the wrong track. Clamping cannot fix that, so I will search `audioTracks` for the entry whose `getTrackIndex()` equals the selected index and use its position. If no entry matches, I fall back to position 0, which mirrors how the old code treated index 0.

In the event handler, case 10001 (MEDIA_SET_VIDEO_SAR) writes `msg.arg1` and `msg.arg2` into `decodedWidth` and `decodedHeight`. It then passes those to `notifyVideoSizeChanged` next to the display size. So the decoded dimensions get clobbered with aspect-ratio numbers. The values really are the SAR numerator and denominator, so they belong in `videoSarNum` and `videoSarDen`. The listener call should pass those, leaving the decoded pair alone. The comment needs rewording to match. I should check that anything else reading the decoded fields, and the MEDIA_SET_VIDEO_SIZE case, still agree with this split.

Tests should cover several cases:
- After `reset()`, the track info getters return nothing and the Dolby flag is false.
- The progress timer starts again for the next source.
- After `setPlaybackRate(r)`, the user-set rate equals `r`.
- With audio tracks whose indices are not zero-based, the codec and channels reported belong to the selected track.
- A SAR event delivers numerator and denominator to the listener without changing the decoded size.
- `release()` unregisters from the registering context without throwing.